The pincode validation calls are exposed as Observable streams, even though each call returns exactly one response. Profile and auth code is being moved to single-result types, so the validator should hand back single-result streams as well. That keeps callers consistent and lets them chain calls without adapting types.

PincodeValidator is a thin wrapper. validateCurrentPincode and validatePossiblePincode each check that the pincode is not null, log only the method name, and return the call factory's stream unchanged. The return type is Observable<Object>. Because the rest client's pincode calls are probably moving to Single alongside the other endpoints, the wrapper has to follow. ProfileManager is already making the same switch, so the two would otherwise disagree. I could convert at this boundary with toObservable, but that would hide the one-result contract from callers. Changing the signatures to Single<Object> and swapping the import is more honest and keeps the methods as pure pass-throughs.

The doc comment still talks about "the client's Observable" and should be reworded. Every caller that subscribes to or chains these methods needs a look. Observable-only operators or three-argument subscribe overloads may not carry over, and empty or multi-emission handling no longer applies. A test should pin down the null check, that the pincode never appears in the log, and that a single success or error from the client passes straight through.